The history and language screens' view-binding fields have positional names like firstIcon, secondIcon, topLayout, topIcon and actionIcon that say nothing about what each view does. Anyone wiring clicks or writing tests has to read comments to know which is back or delete-all. Fields should be named after their role.

Right now HistoryActivity attaches HistoryClickListener with DEFAULT_STATE to binding.firstIcon and mode 2 to binding.secondIcon. Only the comments in HistoryBindingHolder and HistoryTest say these are the back control and the delete-all control. LanguageActivity has the same problem. Its topLayout is the back control, topIcon clears the search field and actionIcon is the continue control, and goBack even calls performClick on actionIcon. I'm renaming the fields to backButton and deleteAllButton in the history holder, and to backButton, clearSearchIcon and doneButton in LocaleBindingHolder. The constructor parameters change with them, and so do the comments that existed only to explain the old names. Keeping the old fields and adding accessors would leave two names for one view, so a plain rename is cleaner.

The view types and the listener modes stay exactly the same, so behaviour shouldn't change. Every reference has to move. That covers the activities, the code that calls these holders' constructors (which still needs a look), and HistoryTest, which clicks the delete-all view and then expects an empty list and a visible emptyView. That test should keep passing under the new name.